Deleting a question from the Q&A detail screen does not work as it should. A question that already has a best answer must not be deletable: the user should get the message "A question with a best answer cannot be deleted." The asker's own open question, on the other hand, should be deleted when confirmed, the screen should close, and the points staked as its reward should be returned to the asker's score. Without this, askers lose points and answered threads can vanish.

On QaDetailActivity, the delete control qa_detail_del_txt becomes visible once the question has loaded, and tapping it opens a confirmation dialog with a dialog_two_inch_photo_ok_btn button. What I need to settle is what confirming does in the two cases. Asking a question takes its reward off the asker's score; the AddQuestions call with reward 5 should drop GetUserScore by exactly 5. Deleting an open question therefore has to return that reward. Deleting a solved question must be refused with a clear message, because the answerer has probably already been paid the reward. I still need to check the delete endpoint and the activity's handling of its reply to see which of these parts are missing today.

I want the rule enforced on the server side of the delete call rather than only by hiding the button. That way the client just shows whatever message comes back as a toast, and another client cannot get around it. The refund should happen in the same step as the deletion, so the score cannot end up out of step with the list. On success the activity should finish.

The test pins both paths down. For the seeded solved question q2, it waits for the button to show and checks that confirming produces the exact toast text. For a fresh question, it records the score, creates the question with reward 5 and checks the score fell by 5. It takes the new question's id from the first entry of getQuestionsList, which assumes the newest question comes first; that needs a look. Then it deletes the question, waits for the activity to finish, and checks the score is back to its starting value.